The loading indicator in the address screen sets its first ball's color with a raw hex literal for white. Similar screens use the same literal, or even -1 for the status bar. These opaque values make the intended color hard to read and hard to keep consistent across activities. The color should be expressed readably, with no visual change.

In MyAddressActivity the LoadingView is configured with setOneBallColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern appears in GoodsDetailActivity, and CourseDetailActivity passes -1 to StatusBarUtil.setColor. That is also white as a signed int, only less obvious. Android's Color.WHITE has exactly this value, so I am switching to the named constant. The rendered color stays the same and the intent becomes explicit. I also need to import android.graphics.Color here.

I am leaving the second ball's 0xFF1997EB literal alone. It has no framework constant, and a shared color resource would be a wider change than this readability cleanup needs. Because the int value does not change, there is no behavior to pin down in a test. A quick visual check that the loading view still shows a white ball is enough.